Some audio files carry an embedded lyrics tag that is empty or only whitespace. Today such a song shows no lyrics, even when a .lrc or .ttml file sitting beside it has synced lines. A blank tag should count as no lyrics, so the sidecar file is used instead.

In LyricTimeline.load, the embedded text comes from LyricsReader.readLyricsFromFile. The code only falls back to a .lrc, then a .ttml, file with the same base name when that text is null. A tag like "LYRICS=" probably comes back as an empty string rather than null, so the fallback never runs and the lyric panel is left empty. The smallest fix is to treat a trimmed-empty text the same as null in that check. The loop order is unchanged: the .lrc is tried first, and once it fills the text, the .ttml is skipped. I'm not changing the reader to return null for blank tags, because other callers of it might rely on the empty string. That still needs a look. The doc comment on load should say that blank also falls through.

For the test, I'm repurposing the existing PlayerScreenTest lyric-panel test. It now writes song1.lrc into the application cache dir, where the test song probably lives. It then starts playback with an empty LYRICS tag. The rest of the test stays the same, and it asserts that the line at the current position shows and that tapping a line seeks to it. That pins down that the sidecar lyrics really come through when the tag is blank.